The loan calculator has two wrong results. In the simple-interest EMI mode, the shown "monthly EMI" is the total amount divided by the number of years. So 10000 at 10% for 2 years shows 6000 instead of 500. Sharing from that mode also sends stale or default loan figures rather than the ones just calculated. Separately, in the amortization schedule the final month's principal can be larger than the balance it actually clears, so the principal column doesn't add up to the loan. Users need correct per-month EMIs, shared text that matches the screen, and a schedule that sums correctly.

In the mode == 3 branch, the code computes simple interest as n1*n2/100*n4, adds the principal to get the total, and then divides by n4, the year count. The result is a per-year figure labelled as monthly. The branch also only writes the text views and n1 to n4. It never sets loanAmount, interestRate, termMonths, monthlyEmi or totalInterest, so share reads whatever those fields held before. The fix is to divide by n4*12 and to assign those fields from the values just computed: totalInterest from the interest before the principal is added, termMonths as (int)(n4*12), and monthlyEmi from the divided total. Then share reports 10000, 10.0%, 24 months, EMI 500 and interest 2000. I'll update the example in the comment so it no longer claims 6000.

In the schedule loop, principal is monthlyEmi minus interest. It is subtracted from the balance and stored in the row before the balance is clamped at zero. On the last row, rounding makes principal exceed the remaining balance, so the stored principal overstates what was paid. Clamping balance afterwards fixes the closing balance but not the stored value. Taking Math.min(monthlyEmi - interest, balance) when principal is computed means the stored principal is exactly the remaining balance. The existing balance < 0 clamp then becomes a harmless guard, and the outdated comment about the clamp order can go. The yearly principal totals follow from the same principal, so they should sum properly too. I should check that any yearly-principal accumulation uses this principal variable.

Tests should pin down three things. The EMI-mode share text should contain the expected Loan Amount, Interest Rate, Term, EMI and Total Interest lines. The monthly EMI view should read 500. In the schedule, the last month's principal should equal the previous row's closing balance, its closing balance should be 0.0, and the yearly principal rows should sum to the 20000 loan within a small tolerance.